The app-side utility class AppUtils is being retired in favour of VykeUtils, which already exists or is arriving in the same change set. Its string and resource accessors carry the names getString2 and getResources2. InviteFriendsDialogFragment still calls AppUtils for resources, the app name, localized strings and compat backgrounds. It has to move over with the fragments around it, so the dialog keeps building. The title, invite and cancel labels, button backgrounds and SMS invite body must all behave as they do now, including the precedence between the reward prompt and the contacts-screen label.

Today the dialog fragment imports com.belbelio.android.util.AppUtils. In onCreateView it uses that class to format the signup-reward title: it calls getResources().getString on SIGNUP_REWARD_popup_title_welcome_to and inserts getAppName(). It sets the reward invite and "let's get started" labels through AppUtils.getString. It overrides the invite label with CONTACTS_invite_contact when mIsFromContactsScreen is set. It applies ButtonDrawable state drawables to both buttons through AppUtils.setBackgroundCompat. The SMS path also pulls SMSINVITE_body through AppUtils.getString.

The need comes from the wider migration. Neighbouring fragments such as the voicemail recording fragment, the free-call-fail dialog and the invite-friend fragment are switching their imports from AppUtils to VykeUtils. Their string lookups become VykeUtils.getString2, and setBackgroundCompat, makeCall and hideKeyboard keep their names. If AppUtils goes away or stops being the canonical home, this file would no longer compile, or it would mix two helper classes for the same work.

I will do a mechanical rename. I swap the import, and I map getResources() to getResources2() and getString() to getString2(). getAppName and setBackgroundCompat keep their names under VykeUtils. I'm not taking the chance to inline mActivity.getString or getResources() from the fragment's context, even though the cancel-button colour already reads mActivity.getResources(). Doing so would diverge from how the sibling files are being handled. It could also change behaviour if VykeUtils resolves strings against an application-level or overridden resource set. I'll probably check that getResources2 and getString2 resolve against the same resources the old AppUtils methods used, since the "2" suffix makes the intent unclear.

The logic around these calls has to stay exactly as it is. The reward branch runs only when mSignupRewardPrompt is non-empty, and it sets left gravity, hides coinIcon and uses the prompt as the description. Otherwise the title and description come from AppPreferences keys invitation_title and invitation_description, with empty defaults. The contacts-screen override runs after the reward branch, so it still wins over the reward invite label. In that mode the cancel button stays GONE. The String.format call still needs the app name to fill the title's placeholder. That depends on VykeUtils.getAppName returning the same value as before.

Other things may need changing too. Every remaining AppUtils reference across the project needs to be found and migrated. That includes the SDK-side renames the sibling files make, with SdkManager and PublicAPI moving to ZalteriaSDK, though this file doesn't appear to touch those. I'll probably also check that VykeUtils really exposes getResources2, getString2, getAppName and setBackgroundCompat with matching signatures.

For tests, I'd check the text each branch produces. With a non-empty reward prompt, the title should be the formatted welcome string containing the app name, with the reward invite and start labels on the buttons. With an empty prompt, the AppPreferences values should show. With mIsFromContactsScreen set, the invite label should be the contact label and the cancel button should be gone. The SMS intent should carry SMSINVITE_body as sms_body and smsto: plus the formatted number as its data.